The tab pager in EveyStartActivity is hard to follow. Its adapter builds on a base type with an unclear one-letter name, and it overrides methods called c, a() and a(int). Its comments point readers to those letters, and each tab's arguments are set through a call named e. Nobody can tell from this which method supplies a page, the page count or the tab title. The adapter should read as a standard ViewPager adapter built from named Fragment types and named override methods. It must keep the same four tabs (Images, Video, Audio, Voice), the same order, and the same "position" argument.

Right now TabPagerAdapter extends x, takes an m in its constructor, and works with g for the page type. c(int) switches on positions 0 to 3. Each case builds PhotoFragment, VideoFragment, AudioFragment or VoiceFragment, puts a Bundle with "position" set to the index, and attaches it with e(bundle). The default case returns null. a() returns pageTitles.length, and a(int) indexes into pageTitles. The behaviour is fine. The problem is that none of these names say what they do, and the Javadoc has to refer to "c()" and "a()" to explain the ordering rule.

The fragment classes are being moved onto android.app.Fragment in the same pass. PhotoFragment and VoiceFragment now override onActivityCreated and onCreateView, PhotoFragment also overrides onDestroy, and they use getActivity() where they used e(). HomeActivity's TabsAdapter gets the same treatment. I could rename only the method bodies and leave the base class alone, but the override names are fixed by whatever the superclass declares. So the adapter has to extend FragmentPagerAdapter, and it has to implement getItem, getCount and getPageTitle. The page type must be the same Fragment class the four fragments extend, so I import android.app.Fragment and android.app.FragmentManager. I also drop the b.l.a imports. One thing still needs a compile check: whether these types match the constructor and getItem signature that androidx FragmentPagerAdapter expects. A mismatch there would surface right away at build time.

The logic should not move at all. The titles array stays {"Images", "Video", "Audio", "Voice"}, so getCount stays 4. getItem keeps its four cases, and each still calls setArguments with "position" set to the index. The null default stays, and the comments now say it is getCount that keeps the pager from asking for it. getPageTitle still throws ArrayIndexOutOfBoundsException outside 0 to 3, and the Javadoc already says so. The comments that named c() and a() get updated to the new names. The call site that builds the adapter with a fragment manager probably needs a look so it passes the matching manager type. The other fragments (VideoFragment, AudioFragment, and the ones HomeActivity uses) also need to be on the same base class.

A test should pin down four things. getCount returns 4. getPageTitle returns the four titles in order. getItem(0) through getItem(3) return PhotoFragment, VideoFragment, AudioFragment and VoiceFragment, and each one's getArguments().getInt("position") equals its index. It is also worth asserting that getItem(4) returns null. That way the documented fallback stays in place, and the title/fragment ordering rule is checked rather than just stated in a comment.